Registering an account gives the user no feedback in two failure cases. If the server can't be reached, nothing is shown. If the registration is accepted but the sign-in that follows it fails, nothing is shown either. In both cases the user should get a message: the generic failure text when the server is unreachable, and the server error message when the follow-up sign-in fails.

In RegisterViewModel the call to registerRepository.register is not guarded. When the server is unreachable it probably throws an IOException instead of returning a response, so the existing branch that posts R.string.fail on an unsuccessful response is never reached. After a successful registration the code signs in. If that loginResponse is unsuccessful, nothing is posted, and the surrounding catch of Exception swallows anything thrown. The user is left with no feedback in either case.

I'll catch IOException around the register call and treat it as a null response. Then the check becomes response?.isSuccessful == true, and both a thrown IOException and a non-success answer go through the same fail message. I prefer this to a separate catch branch with its own message. For the failed sign-in, I add an else that posts an error built with NetworkResponseHandler().handleResponse, because that is how other error answers seem to be reported. The test registers after the server is stopped and expects the fail toast. It then answers /app/login with 500 while other paths succeed, and expects the server_error toast.